The allLabels column gets converted through several separate LabelConverter objects, each in its own package with its own method names (toLabels, parseLabels, fromLabels). This makes the label mapping inconsistent and hard to maintain. There should be one shared converter that every reader and writer of image stories uses.

Right now readImageStory in app.dispatch4 builds an ImageStory positionally and turns the nullable allLabels text into a label list with app.labels.LabelConverter.toLabels. Some other readers of the same column use a different converter: some use converters.LabelConverter.toLabels, and some use converters.LabelConverter.parseLabels. The DAO writes the column with fromLabels. Because the same column goes through differently named entry points in different packages, the read and write paths can drift apart without anyone noticing.

In this file I point the import at app.converters.LabelConverter and call parse, passing the same textOrNull result so that a NULL column still reaches the converter as null. Every other call site moves the same way, and the DAO's bind calls switch to serialize. I still need to check that the consolidated parse matches the old null and empty-string handling. A test should round-trip labels through serialize and parse, and should also check that parse(null) gives the same result as before.